The priority download dispatcher no longer compiles against the Kotlin `Downloader` class. It still reads and writes the downloader's URL, save file, cancelled flag and priority through Java-style getter and setter calls. Kotlin code cannot call those on Kotlin properties, so the module that holds the dispatcher fails to build. This blocks the wider cleanup of the networking code, where log and collection calls are also moving to readable, idiomatic forms. The dispatcher should build again and behave exactly as before: de-duplication, same-file rejection, preemption, and priority updates all stay as they are.

The dispatcher keeps two queues, `mReadyDownloaders` and `mRunningDownloaders`. `addDownloadTask` ignores a URL that is already queued and not cancelled. It throws an `IllegalArgumentException` when a different URL targets the same save file. Otherwise it starts the task if fewer than `mMaxRunningTask` are running, or parks it in the ready queue and tries to preempt. Every one of these checks except the running-count comparison reads `Downloader` state through calls like `getUrl()`, `getSaveFile()`, `isCanceled()` and `getPriority()`, and the priority update writes through `setPriority(priority)`.

`Downloader` is a Kotlin class that exposes these as properties. Inside its own body it uses `url` and `isCanceled` directly. From Kotlin, a Kotlin property can only be reached with property syntax. The accessor-method spelling resolves only for Java-declared members, so each call here is an unresolved reference and the file does not build. The dispatcher probably came from a time when `Downloader` was consumed like a Java class. The surrounding files are being cleaned up in the same direction: unclear identifiers such as `b_2` and `c.f.a` become `KLog` and `ArrayMap`, and `MetricsData` setters become property assignments.

I'll switch every access to property syntax: `downloader.url`, `downloader.saveFile`, `downloader.isCanceled` and `downloader.priority`. The priority write becomes an assignment, `targetDownloader.priority = priority`. One alternative is to add explicit `getUrl()`/`setPriority()` functions to `Downloader`. I reject it because those would clash on the JVM with the getters and setters the properties already generate, and it would add noise just to preserve an outdated call style. Java callers elsewhere keep working, since they still see the generated accessors.

The edge cases are all about not changing semantics while touching every line. In `checkExistSameTask` and `checkExistSaveSameFileTask`, cancelled entries must still be skipped, so the cancelled check has to stay negated. The preemption test in `tryCancelLowerPriorityRunningTask` must keep the strict `runningDownloader.priority < readyDownloader.priority` plus the not-cancelled guard. Otherwise equal priorities would start thrashing. The priority update must keep the remove, mutate, re-add sequence, because a `PriorityQueue` will not reorder an element whose priority changes in place. Mutating the property without removing it first would silently corrupt the heap order. The rule "last matching entry wins" in that loop also stays. Log messages keep their text; only the expressions inside them change. I'll leave `mReadyDownloaders!!` and the odd indentation in the preemption block alone, since they are unrelated to the build failure.

Beyond this file, other Kotlin callers of `Downloader` or similar converted classes probably use the same getter style and still need a look. The `KLog` renames in the other files must also match what the logging API actually exposes. The dispatcher itself still calls both `MLog.info` and `KLog.e`. Whether `KLog.e` resolves under the renamed API needs checking, but that is a separate question from the property accesses.

A test should pin down the behaviour that the rewrite could most easily break. Queuing the same URL twice keeps a single task. Queuing the same URL after cancelling the first is accepted. Two different URLs targeting one file throw with the save path in the message. When the running slots are full, a higher-priority arrival cancels the lowest-priority running task internally, and an equal-priority arrival does not. Changing a queued task's priority moves it to the correct position when the queue is next polled.